Two problems need fixing in map navigation. First, the "located" and "navigation yaw" broadcasts go out as implicit intents. Any installed app can hear where the user is, when it should reach only our own app. Second, when the map is zoomed in on the middle of a route segment, that segment disappears. This happens whenever both of its ends lie off the view, and it affects the navigation route and recorded routes alike. The tests should cover both problems.

Right now the location fix broadcast (LOCATION_LOCATED) and the NAVIGATION_YAW broadcast are built with only an action set, so any receiver registered for them can get them. The fix is to restrict each intent to our own package with setPackage(getContext().getPackageName()). I prefer this to a signature permission because it needs no manifest change and keeps the same action strings that our receivers already use. For drawing, both Navigator and RouteView skip a segment unless isOnScreen is true for one of its end points. So a segment that crosses the view with both ends outside is skipped. The comment in RouteView even says so.

I'll keep the cheap end-point checks and add one more test. It builds the bounding box of the two screen points, probably through AndroidUtil.generateRect, and draws the segment if Rect.intersects finds that box overlapping the view rect. A box test can still accept a diagonal segment that only passes near a corner. That is harmless, since drawLine clips the line anyway. I would rather accept those few extra draws than run an exact line-clip test. The tests need several checks. The located intent's package must equal activity.getPackageName(), and so must the yaw intent's. After zoomToRange around the midpoint of the route segment, the pixel at that midpoint must still be the route colour. A recorded route from x −100 to 500 at y 360 must show colour at (100, 360).